When the edit-profile screen opens for a user with no model and no registration, the "no" radio button is shown as selected, but the stored choice still says "YES". Saving without touching the radio then sends the wrong answer. The saved choice should match what the screen shows.

Right now quest is set to "YES" before the profile fields are filled. When data.getModel() and data.getRegistration() are both empty, selectedId becomes R.id.no and detailsLayout is hidden. The change listener is attached only after that first radio button is checked, so it does not run for it. The result is that quest stays "YES" while the screen shows "no". I could attach the listener earlier so the initial check updates quest. However, that listener may do more than set quest, such as toggling layouts, and the comment says the late attachment is deliberate. It is simpler and more direct to set quest to "NO" in the same branch that picks R.id.no.

The comment above quest="YES" should also describe this so it stays accurate. The else path keeps "YES". A test should open the screen with an empty model and registration and check that quest is "NO" without any user interaction. It should also check that a filled profile still gives "YES".